Every branch of the click listener that shows the popover demo variants begins its null check on the captured Popovers instance by calling `tc.b_2.m`. That name is unclear: nobody reading the listener can tell that it is a not-null check on a parameter. We want each variant branch, from 0 through 6 plus the default, to state that check through the standard Kotlin runtime intrinsic, so the listener is easier to read and does not depend on a cryptic helper. Which popover each variant shows must not change.

The listener switches on `variant`. In every case it reads `Popovers.Companion` into a local, calls `tc.b_2.m(popovers, "this$0")`, and then calls `Popovers.showPopover` with a particular mix of description text, button label, de-emphasized link, grey primary and secondary strings, an optional `DrawableRes2.petcare_bio_profile2` icon, and a trailing integer mask. The mask is 248, 240, 232, 152, 120, 112, 104 and then 24 for the default branch. From its arguments and name, `tc.b_2.m` is probably a not-null guard on the captured outer instance. Its name says nothing, though, and that is the readability problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(popovers, "this$0")` in all eight places. It takes the same two arguments, so each call site keeps its shape. I am writing the fully qualified name rather than adding an import. That keeps the edit local to these lines and avoids any clash with whatever else the file imports. I could remove the check altogether, since `popovers` is captured and should never be null. But the other branches and generated-style code around here rely on it, and dropping it would change behaviour if a null ever got through. A straight swap is the conservative option.

Before relying on the swap, I need to confirm that `tc.b_2.m` really throws on null in the same way, probably with a NullPointerException-style failure that names the parameter. If it does something else, such as logging and carrying on, then switching to the intrinsic changes behaviour and I need to look at that. I also need to check whether `tc.b_2.m` is called elsewhere in the project. If these were its last callers, it might be removable. The other files in this change probably handle that. The Kotlin stdlib must be on the classpath, and it almost certainly is, because `Popovers.Companion` is already used here.

The `showPopover` arguments and masks do not change. So variants 0–6 and the default branch, which combines the grey texts with the drawable for any value outside 0 to 6, keep exactly their current output. The unused `additionalSelectorsTag` locals stay as they are. They are odd, but they are out of scope for this change.

A test should build the listener for each variant, including one out-of-range value such as 7 or -1, and confirm that `showPopover` receives the expected strings, drawable and mask. A second test should pass a null `popovers` through the construction path, if that is reachable, and assert that a NullPointerException mentioning "this$0" is thrown. That pins down that the null-check contract still holds with the intrinsic.